On the VIP screen, when a network request fails, nothing happens. This covers loading the VIP user info, creating a VIP order, paying from balance, and starting a WeChat or Alipay payment. The user taps and gets no feedback, which is worst during payment, where they cannot tell whether anything was charged. Every network failure on this screen should show a short, clear hint saying there was a network error and to try again later.

In VipActivity every Retrofit callback has an onFailure. Most of them are empty. The Alipay one only logs the Throwable under the "zqy" tag. So a timeout or a dropped connection is silent everywhere: the user-info fetch, order creation, yuePay, the WeChat prepay request and the Alipay order-info request. The Javadoc on yuePay even records this: "A network failure shows nothing." The cause is simply that nothing in those handlers reaches the UI.

I'll add a short Toast with "网络错误,请稍后再试!" to each onFailure. I'll use the activity's existing context field, as the response branches probably already do for their own toasts. This file likely already imports Toast, but that needs a check. I'll keep the Alipay Log.e call for debugging. I'll also update the yuePay Javadoc so it says a network failure now shows the hint.

A shared callback wrapper would remove the repetition. But the same one-line toast is going into many other activities at the same time, so matching that pattern is more consistent for now. I won't change any success-path logic. Retrofit delivers onFailure on the main thread on Android, so showing a Toast directly there is fine. A test should force each call to fail, for example with a mocked Call or no network, and check that exactly this message appears once.